Two tests in the window test class, the one where joins and quits refresh the player list and the one where auto-refresh refills at the chosen rate, each copy the same steps. Each looks up the main menu's player list text area and sets its text to "stale" on the event thread. I want that shared step written once, so the two tests stay consistent and read more clearly.

Both tests fetch the player list as the second JTextArea found under the Mainmenu, using `all(main, JTextArea.class).get(1)`. Both then run `onEdt` with a lambda that sets its text to "stale" and returns null. Afterwards each waits for the text to change, which proves a refresh happened. The index lookup and the EDT write are identical in both tests. I'll move them into one private static helper that takes the Mainmenu, marks the area stale and returns it, so the tests hold it in a final local for their wait lambdas.

The one thing to watch is timing. In the join/quit test the area is found right after `main()`, before Zed joins. In the auto-refresh test it is found before the Refresh click. With the helper, the lookup moves to the point where the text is set. That should not matter as long as the text area at index 1 is the same component throughout, which is probably true but worth confirming. The order of "stale" relative to the join wait, the click and the quit stays the same, so what each test checks is unchanged. No other code needs to change.